When a track page is downloading its MP3, any other download that finishes on the device also triggers the page's "finished" behaviour: the toast shows, the download controls and spinner hide, and local-play appears, even though this track isn't done. The page should react only when its own download completes, so the UI matches reality across all track activities.

Right now the activity calls mgr.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every DownloadManager download, not just ours, and onReceive never looks at which one finished. So a download from another app, or from another track page, flips this screen into its completed state: toast, download_mp3_btn and progressBar hidden. I'll keep the enqueue result in a field initialised to -1. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and return early unless it matches.

I could check the file's existence or query the manager by filename instead, but the id is exact and costs almost nothing. The same pattern repeats across the track activities, so each one needs the same field and guard. A test should send completion broadcasts with a foreign id and with the matching id and check the UI changes only for the matching one.